On the Twitter page, once a load fails, scrolling never loads tweets again. This happens both when there is no Internet connection and when the server returns an error. The page stays stuck until it is reopened. Also, a request that fails after the user has already left the page still tries to show a server error dialog against a fragment that is no longer attached. After any failure, the next scroll should be able to retry, and leaving the page mid-request should not cause trouble.

In TwitterLoadListener, the no-Internet callback shows the toast and hides the progress indicator, but it leaves `fragment.loading` set to true. The scroll handler probably checks that flag before starting a new load, so every later scroll is ignored. `onFailure` has the same gap. It is also the one callback without an `isAdded()` guard, so a late failure reaches `fragment.rootLayout` and `fragment.getActivity()` after the fragment has been removed. Once the page is gone, the activity is probably null there. My fix is to reset `loading` to false in both failure paths and to wrap `onFailure` in the same `isAdded()` check that the no-Internet callback already uses. I could clear the flag in the fragment or the scroll listener instead, but the callback is where the request ends. Keeping all three failure actions together under the guard makes this path match the others.

The tests should pin down both halves. The existing no-Internet test should also assert that `loading` is false afterwards. A new test stops the server, scrolls to the bottom, waits for `loading` to clear and checks that the server error dialog fragment is present. It then binds a plain socket to the same port that accepts the request but never replies. A second scroll should set `loading` again, which proves the retry works. The test then goes back so the fragment detaches, closes the socket so the request fails, and settles. That late failure must not crash.